The coupon screen's view model has outgrown how the coupon component builds it. The screen now covers orders, coupon blocks and their bet sums, system and express bets, promo codes, advance bets, balances, tax, timers, analytics and navigation. The component still calls the old fifteen-argument constructor, so it no longer matches the view model and the screen cannot be built. The component should supply everything the screen needs, created lazily, with shared stores staying shared. The steps that price, check and place a bet should also be available to the screen as one feature.

Today `viewModelFactory()` maps `CouponViewModel` to a `Provider` that calls the constructor directly. It passes fifteen arguments: `updateCouponUseCase()`, `isCouponEmptyUseCase()`, a fresh `GetBetEventsUseCase`, `coefStateUseCase()`, `setInputBetUseCase()`, `getMakeBetErrorsUseCase()`, `getCoefCheckTypeUseCase()`, `createBetDataModelScenario()`, `makeSimpleBetUseCase()`, the two coefficient-view updaters, the user session, `getTaxModelScenario()`, the balance scenario and a `ResourceManager`. The view model's imports now pull in orders, blocks, bet limits, coupon settings, bet settings, the coupon generator, analytics, dispatchers, debug settings and more. That hand-written call is therefore dead on arrival.

Writing out a hundred-odd constructor arguments inside a lambda would be unreadable. It would also build every dependency eagerly each time the screen opens. The component already works with generated-style factories over `Provider`s (`CouponUseCaseIFactory.create(repositoryProvider)`, `DoubleCheck.provider(...)`). So I'll hand the view model's own factory a `Provider` per dependency and map the view model class to that factory. Where the component already has a provider, such as `getCouponCoefProvider`, `CouponUseCaseHFactory` or `CouponEventOddsUseCaseFactory`, I pass it through instead of wrapping a call. Where the declared type is an interface and the value a concrete class, I spell out the type argument: `Provider<MakeBetFeature>`, `Provider<BalanceFeature>`, `Provider<DebugSettings>`.

The seven make-bet steps (coupon update, coefficient state, bet-data creation, simple bet, the two coefficient-view updates, tax preview) would otherwise be seven separate providers. I'd rather group them behind the `MakeBetFeature` interface. Its method names and return types already match the component's existing functions, so the component can implement it and those functions simply become `override`s. The view model then gets `Provider { this }`. The alternative, a separate object that wraps the component, adds a class with no behaviour of its own.

Sharing needs care. `blockRepositoryProvider` is a `DoubleCheck`, so every use case that calls `blocks.get()` sees the same `CouponBlockRepository`. The new bet-sum store needs the same treatment, so I add `sumRepositoryProvider` as a `DoubleCheck` around `CouponSumRepository`. Otherwise each sum use case would write into its own copy. One `ResourceManager` is created per factory and reused. `errorHandler` is passed into two constructor positions, which is intended, not a slip. `configRepository()` stays inside its provider, so it is resolved lazily. The router comes from casting `context.applicationContext` to `RouterHolder`. That only holds if the application class implements it, which probably is the case, but it's worth a look because a failure would surface only when the screen opens. `buildCouponItemsUseCase()` becomes a public function because its dependencies on the coupon repository are worth naming once. The screen name goes into a companion constant, `COUPON_SCREEN`, set to "coupon".

The biggest risk is argument order. `CouponViewModelFactory.create` takes a long positional list, and several neighbouring parameters have look-alike types, such as the get and set use cases for bet sums, block sums, promo codes and express numbers. The order I pass must match the factory's declaration exactly. Many of the new use cases are bare classes in the domain package for now, since the view model holds them without calling them yet. The imports for `order.*`, the domain use cases and the various feature packages also have to come in.

A test should build the component and create a `CouponViewModel` through `viewModelFactory()` without throwing. It should check that the `MakeBetFeature` the screen receives is the component itself. It should also confirm that two use cases pulling the block or sum repository get the same instance. Finally, each override should still return what the old functions returned, for example `UpdateCouponUseCaseImpl` from `updateCouponUseCase()`.